This class leans on a scattered set of small in-house helper packages for routine jobs: array-to-list conversion and joining, string formatting, suffix matching, null-safe equality, a default charset constant, a theme colour lookup and a two-array key lookup. Each one duplicates something the platform, the Kotlin standard library, AndroidX or the Material Dialogs library already provides, which makes the code harder to follow and keeps helpers alive that we want to retire. Point these call sites at the standard equivalents. All observable behaviour must stay exactly the same: exception messages, lookup results, column matching, item lists, ripple colour and charset fallback.

Today FlagUtils calls through to `StringFormat.format` for its bounds-check messages, `ArrayLookup.lookupByKey` for the event-name and parameter-name mapping, `ObjectUtils.areEqual` in the package/uid check, `StringMatching.endsWith` when matching a cursor column by suffix, `ArrayUtils.joinToString` and `ArrayUtils.toList` for column names and dialog items, `ContinuationHelper.resolveColor` for the ripple colour, and `CharsetConstants.defaultCharset` as the fallback in `charsetOf`. None of these does anything the standard libraries don't already offer, and as long as this class imports them, the helper packages can't go away.

The mapping is mostly one to one. `String.format` replaces `StringFormat.format`. Every placeholder is `%s` and the arguments are ints and strings, so the default locale shouldn't change the digits and the texts, such as "end index (%s) must not be less than start index (%s)", stay identical. `ObjectsCompat.equals` gives the same null-tolerant equality. `StringsKt.endsWith` takes the same ignore-case flag, and I pass `false` so the suffix test stays case-sensitive, which the comment relies on. `ArraysKt.toList` replaces the array-to-list helper. For the charset fallback I use `StandardCharsets.UTF_8`, on the assumption that the old constant was UTF-8. I want to confirm that before relying on it, because the comment only says "the default charset".

Two replacements need more care. The column-name join becomes `String.join(", ", columnNames)`. That matches a Kotlin-style `joinToString` default separator, but I should check the old helper used ", ", and also whether the project's minSdk allows `String.join`, since it is a Java 8 API. The ripple colour goes to Material Dialogs' own `ColorsKt.resolveColor`, which takes the dialog, an optional resource, an attribute and an optional fallback. The old call passed `5`, which looks like a default-arguments mask, so I pass `null` for the resource and the fallback and keep `R.attr.md_ripple_color` as the attribute. If it still resolves to 0 we skip setting the colour, same as before.

For the event lookup I send both `mapEventName` and `getAiParameter` to `app.util.ViewUtils.lookupByKey`, keeping the argument order so the reverse lookup still swaps the arrays. I write it fully qualified because `util.ViewUtils` is already imported for `resolveThemeDrawable`. I still need to confirm that method exists with matching semantics: find the key's index in the first array and return the entry at that index in the second, or null when it is missing.

Outside this class, the retired helper packages probably still have other callers, and those need checking before anything is deleted. The `result.ContinuationHelper` import goes away entirely here. A few edge cases need to hold: null `packageName` in the equality check, a `null` mimeType in `charsetOf`, and a mimeType that yields no charset, which still falls back.

Tests should pin down the exact exception texts from `checkFromToIndex`, `outOfBoundsMessage` and the index check, for negative, too-large and reversed indices. They should check that `getAiParameter` returns "ad_impression" and that `mapEventName` returns null for unknown events. They should show that the column matcher finds "u.id" and "`u.id`" for "id" but not "U.ID" patterns differing in case. The joined debug string should keep its ", " separator, and `charsetOf(null)` should return UTF-8.